In the template preview screen, dragging a finger across the template's WebView preview still selects that template when the finger lifts. That is because nothing ever marks a touch as a scroll. Only a real tap should select a template. A drag or swipe, for example while paging between previews, should not pick a template by accident. The same behaviour is wanted in the other preview fragments.

The touch listener on templateWebView keeps a touchState and treats every ACTION_UP as a template selection unless touchState is SCROLL. Nothing in the listener ever assigns SCROLL, though. ACTION_DOWN and ACTION_MOVE both just break, and touchState only goes back to UNKNOWN inside the up branch. So every gesture, however far it travels, ends in a selection. The listener returns true only for ACTION_MOVE, which stops the WebView from scrolling its own content. I keep that as it is.

The fix is to record the down position and reset touchState to UNKNOWN on ACTION_DOWN. Then on ACTION_MOVE I compare how far the finger has moved on each axis against ViewConfiguration's scaled touch slop, and set SCROLL once either axis goes past it. I use the platform slop rather than a fixed pixel count because it scales with screen density and matches what the system itself treats as a drag. Resetting on down matters because a gesture can be cancelled before any up arrives, and the old state would otherwise carry over into the next touch. Small jitter within the slop should still count as a tap. The comment needs to say that a move past the slop sets SCROLL. The sibling preview fragments have the same gap and need the same treatment. A test should check three things: a short tap selects, a drag beyond the slop does not, and a tap that follows a drag selects again.